The mugen command handler copies each boolean into a throwaway local called `_setval` before writing it inside the capability lambda. This is noise that hides what value gets written. The write should use the literal directly and behave exactly as it does now.

Right now `MugenactiveProcedure` reads the "toggle" argument twice. Exactly one branch runs. In each branch it declares a boolean `_setval` holding false or true. Inside `ifPresent` on `PLAYER_VARIABLES_CAPABILITY`, it assigns that value to `capability.mugen` and calls `syncPlayerVariables(entity)`. The local exists only so the lambda can capture it, which gains nothing because the value is a compile-time constant. Writing `capability.mugen = false` or `= true` directly makes the mapping from toggle to mugen readable at a glance.

I could merge the two branches into one assignment of the toggle value. That would be shorter, but I'm keeping the existing two-branch shape so this stays purely a readability cleanup. The same pattern is in `OnOfHudProcedure` for each HUD flag, so I'm cleaning it there too. Behaviour must not change. A test should pin that toggle true sets mugen true and syncs, that false sets it false, and that an entity without the capability is skipped without error.